Nothing outside the notifier can observe whether cookie preferences opened from the user's account have been saved. The interface declares that state, but the notifier never exposes its internal flow. Callers need to read it, for example to react after the privacy control flow saves.

CookieConsentSavedNotifier already builds a MutableStateFlow seeded with Boolean.FALSE. In its constructor it stores that flow twice: once in isCookieConsentSavedMutableFlow and once in isCookieConsentSaved. The Kotlin interface ICookieConsentSavedNotifier declares `val isCookieConsentSaved: StateFlow<Boolean>`. Seen from Java, that property is a getter named isCookieConsentSaved(), because Kotlin keeps "is"-prefixed names as they are. The class has no such method, so it does not meet the contract.

The fix is an overriding isCookieConsentSaved() that returns the stored field, typed as StateFlow. That lets callers observe the flow but not write to it; writes stay with the mutable field. I add the StateFlow import to go with it. I don't return the mutable field directly, because that would hand mutation to observers.

Whatever sets the flow to true probably lives elsewhere and still needs a look. A test should check that the getter starts at false and reports a change once the mutable flow is updated.